The personal info screen misbehaves once the user is found to be logged out. It shows the "not logged in" toast and calls finish(), but then carries on handling the click or activity result as if nothing had happened. Also, when a name or sex change request completes after the screen has already gone away, the callbacks still touch the dialog and views, and may show a toast. The screen should stop all work once it is closing.

In onClick and onActivityResult, the login guard checks userInfo.isLogin() and, when it is false, shows R.string.notlogin and calls finish(). finish() does not leave the method, though, so control falls through into the switch on v.getId() or requestCode. That means a logged-out user can still open the head or name pickers, or have a returned result processed. The fix is to return right after finish() in both places. I prefer that to wrapping the switch in an else branch because it matches how a guard clause reads and keeps the nesting flat.

The RefreshCallback passed to UserManager.modifyName and modifySex runs on completion whether or not the activity is still alive. onSuccess hides loadingDialog and, for the name, sets nameText and nameText2 from getPersonalInfo(). onError hides the dialog and shows a toast. If the user has backed out, that works on a finishing window. I will guard each of the four callbacks with an early return when isFinishing() is true. currentTask is kept, so cancelling it in onDestroy might be an alternative, but whether cancel actually stops the callback needs a look in UserManager. The local check is cheap and reliable. isFinishing() does not catch every case, such as a destroy from a configuration change, so that is a known gap.

Tests should cover two things. First, a logged-out click or result starts no picker and changes no view. Second, a callback that arrives after finish() touches neither the dialog nor the text fields.